When an event list row is recycled in the night-event adapter, a row for an event with no related venue keeps the previous row's address and location icon. Such rows should instead show an empty location line and the layout's default icon, so stale venue data isn't displayed.

Right now the bind code in NachtEventInfoAdapter writes the address into evenementenMusea and sets imageView2 to the location drawable only when poi.getRelated() is non-empty. With an empty related list, nothing is written. RecyclerView reuses holders, so the text and icon from whatever event last used that holder stay visible. The comment even says the icon is set only when the address exists, which is the gap.

The fix is an else branch that clears the text and puts imageView2 back to R.drawable.event, which I take to be the layout's own icon; I'll confirm that in the item layout. Hiding the views would shift the row layout, so resetting them is simpler. The same pattern of conditional setText without a reset exists in RoutesEventInfoAdapter, the musea adapters, SwipeDeckAdapter and MuseaFragment, so they get the same treatment. A test should bind an event that has related items, then rebind the same holder with an event whose related list is empty, and check for empty text and the event icon.